The onResponse callbacks in several activities name the parsed server reply `obj`, which says nothing about what it holds. One callback also calls its request-code parameter `laverequestcode`. Give these clearer, consistent names so the response-handling code reads uniformly and is easier to maintain. Behaviour must not change.

In AddRecepientActivity, onResponse parses the response body into a JSONObject called `obj`. It then checks `status` == 1, reads `result.data`, and either opens BeneficiaryVerificationActivity when `error_code` is 200 or shows a toast with `resText` or `msg`. The name `obj` hides that this is the server's reply envelope, and the same pattern repeats in ConfirmSendMoneyActivity, InvoiceActivity and BeneficiaryVerificationActivity. I want one descriptive name, `reply`, used everywhere, so a reader can tell the outer envelope apart from the inner `data` object. `response` is already taken by the Retrofit parameter, so that name can't be reused.

This is a pure rename. Every use of `obj` in each method has to move together: the status check, the `result`/`data` lookup and the `msg` fallback. A missed reference would not compile. In BeneficiaryVerificationActivity I also rename `laverequestcode` to `requestCode`, to match the other callbacks and the `== 43` check. No tests are needed beyond a clean compile. Existing flows should behave exactly as before.